The class-structure diagram has no way to find a member by name. In a large diagram, users have to scan every box by eye to locate a field or method. The Find command should work on the diagram. Once find is started, typing should narrow to members whose names match and select the first match. The arrow keys should step through the other matches, and Escape should end the search and clear the typed text.

Today the diagram's input handler covers mouse interaction only: dragging to move with undo, clicking to select and deselect, and the context menu's add of supertypes. The FIND action from ActionFactory is probably not bound for the canvas, and key presses probably do nothing useful. I need a find mode. Running the FIND action starts it. Key events on the canvas then build up a search string. Each change to that string selects the first matching member. Arrow keys move the selection among the matches, and ESC leaves the mode and clears the string. I'd rather keep this state on a navigator object owned by the canvas than in the input handler, so the search text can be queried and reset in one place. Key events go through the same input handler that handles the mouse, not a separate popup text field, so the selection stays on the diagram itself. A character of 0 with a keyCode set must count as navigation, not as text. ESC has to be checked before it could be appended as a character.

The test should build a diagram from shapes holding Circle, run FIND, and press OK in case a dialog appears. It should then fire KeyDown events through notifyListeners. After typing "a", the search text should be "a" and the selected element should be Circle's first field row member. ARROW_RIGHT should move the selection to the first method row. After ESC, the search text should be null. The class Javadoc should now mention key interaction and find.